In LanguageManager, and the same way in GarreTixNativeActivity, the string resource lookup first stores the resource name in a local variable called BUNDLE_NAME. The variable is used once, looks like a constant, and leaves trailing whitespace. The lookups should read simply, with the same behaviour.

The language method in LanguageManager declares a local String BUNDLE_NAME set to "system_language". Its only use is as the first argument to getIdentifier on UnityPlayer.currentActivity's resources. The uppercase name suggests a shared constant, but it is a one-off local that repeats the literal and carries trailing spaces. GarreTixNativeActivity has the same pattern with "app_name" for the shortcut name. I am passing the literal directly in both places. I am not promoting it to a static final field, because nothing else reads it, and the inline literal keeps the resource name next to the call that needs it.

Behaviour must not change. getIdentifier still gets the same name, type "string" and package name. Both files' comments still hold. If the resource is missing, getIdentifier returns 0 and getString then throws, and that path stays as it is. A test only needs to confirm that the language method still returns the system_language value and that the shortcut still gets the app_name label.